Network store specifications should report that they are not local, give a readable default name built from their expression, and describe the parameter they take. The UI and other callers need this to list, label and prompt for store specifications consistently, across all specification types.

NetworkStoreSpecification extends AbstractStoreSpecification and today only supplies its store openers: exactly one opener, using the expression as both name and address. It says nothing about whether its stores are local, offers no default display name, and gives no description of what its expression means. Probably the base class or the store-specification interface now expects these three queries, and the sibling DiscoveryStoreSpecification is gaining the same trio. So I follow the discovery class's pattern here: isLocal returns false because the stores are reached over the network, getDefaultName prefixes the expression with "IP address: ", and getParameterDescription returns "ip address of a remote instrument".

I keep both strings as private constants, next to TYPE, rather than inlining them, which matches the discovery class. If getExpression can be null, the default name would read "IP address: null"; that edge probably deserves a look. A test should check that isLocal is false, that the default name is the prefix joined with the expression, and that the parameter description is exact.